The call metric report factory no longer compiles. The report class now takes different named constructor parameters, and FlavorType exposes its code as a property instead of a getter. The factory needs to build reports against the current API so that federal builds can keep sending call metrics.

Right now the factory builds the report with named arguments userIP, callStartTime, callDuration, callSuccess and callMetrics. It also reads the flavor type through FlavorType.FEDERAL.getCode(). Both of these are out of date. The report's constructor now names those parameters address, timestamp, duration, status and data, and FlavorType's code is reached as a plain property, code. Other parts of the codebase are going through the same kind of renaming, such as the DTO field names and lookup method names elsewhere.

I'll rename the named arguments at the call site and keep the local variables as they are. The values and their order stay unchanged, including the leading positional type, version and callId. Keeping named arguments, rather than switching to positional ones, protects against silently swapping same-typed fields like duration and timestamp. I still need to check that each new name maps to the same meaning, for example that status really holds the success flag. A test should build a report and check that each field holds the expected value.